The design picker in this editor activity still builds its filtered category list with the older standalone catalog type, while the adapter and the rest of the design catalog code now use the shared catalog-item model. The screen should use that shared model so the picker compiles against the current adapter and catalog package. Users must see exactly what they see today: the category's compatible designs, in the category's own order.

Right now the activity creates a CategoryDesigns from the chosen category, stores it on the adapter's categoryDesigns field, records the tag list and aspect ratio on it, and fills its designs list. It walks the category's "designs" array in order, skips entries without a slug, looks each slug up in the page cache, drops missing or incompatible designs, and calls notifyDataSetChanged. The adapter now probably holds a generic collection rather than a category-specific field, so this code has to move to the shared item type in design.catalog, switching the import from the old catalog package.

I plan a field-for-field move rather than reworking the flow. The wrapped JSON becomes holder, the designs list becomes items, the tag list goes into slugs and the aspect ratio into title. Those last two names do not describe their contents, which is unclear, but isCompatible reads back the same fields I write, so the filter gets the same aspect and tags as before. I keep the slug loop, the null check and the compatibility test as they are. A test should pin down that a category with a missing slug, an unknown slug and an incompatible design yields only the compatible ones, in the category's order, and that the adapter's collection is the same object that was filled. Whatever other code reads the adapter's old field still needs a look.